The cancel-subscription view model no longer lines up with the code around it. The subscription repository now exposes subscription info as a flow property instead of a getter. The base view model exposes current state as a property. The cancel screen's state and composables use new names for the renewal date, tariff name, error and success flags. So this view model fails to build. It should read and write those new names while keeping every behaviour the same: loading, error, success and retry, and feedback being sent once and cleared only on success.

Right now the view model calls `vpnConfigRepository.getSubscriptionInfoFlow()` and collects it for its whole lifetime. It maps the expiry date and tariff name into `expiredSubscriptionDate` and `subscriptionPlanName`, using empty strings when either is missing. Cancel and resume write `errorMessage`, `isRenewCancelled` and `isRenewActive`. Feedback is read through `getCurrentViewState()`. The repository is now used elsewhere as `subscriptionInfoFlow`, a property; the new cancel-renewal test already reads it that way. The cancel composables also take new parameter names, such as `isLoading`, `onCloseClick` and `renewalDate` on the step-three content. So this file is the piece still on the old names.

The least risky fix is a pure rename in place. The flow becomes `subscriptionInfoFlow`, and the state fields become `renewalDate`, `unsubscribeTariff`, `error`, `isSuccess` and `isResumeSuccess`. The state read becomes `currentViewState`, which probably matches a property on the base view model; I need to check that. I could add compatibility getters on the repository or the state instead. That would leave two names for one thing, and the screen side is already moving to the new ones, so I'm not doing it. `renewalDate` is a better name anyway, because the date shown is when renewal would happen, not a past expiry.

The behaviour must not drift. Cancel still resets `isSuccess` to false along with clearing `error` at the start, so a retry never shows a stale success. Feedback is still sent before the cancel call whatever its outcome, and `feedbackText` is cleared only on success, so a retry resends the same text. Blank or whitespace-only feedback still sends nothing after the trim. `updateLocalRenewStatus` is still called only after a successful server result: false on cancel, true on resume. Errors still fall back to "Unknown error" when the message is null, and `CallResult.Loading` still just sets `isLoading`. The state data class and the screen that reads these flags have to use the same names. I'll also check any previews and UI code that read `errorMessage` or `isRenewCancelled`.

The repository side is already covered by the cancel-renewal test: cancel turns renew off, resume turns it back on, and a missing or unpaid subscription gives an error. A view-model test should pin down a few things. A cancel after a failed attempt starts with `isSuccess` false and `error` null. A failed cancel keeps `feedbackText` so a retry resends it. Resume sets `isResumeSuccess` only on success. Missing subscription info yields empty `renewalDate` and `unsubscribeTariff` rather than nulls.